The files folder list crashes when a reload-adapter event or a delete-selected-files event arrives before the fragment has built its folder adapter. The adapter can still be null at that point, because the fragment is subscribed but not yet set up. In that state these events should be ignored quietly, not crash the app, while still refreshing the list once the adapter exists.

Right now reloadAdapterEvent fetches FoldersSelection.getInstance().getFoldersSortedBy(4) and passes it straight to foldersAdapter.addFoldersCursor. The method's comment says it relies on setupAdapter having already created foldersAdapter, but nothing enforces that. The same thing happens in deleteSelectedFilesEvent, inside the callback given to onBackPressedInCursor. That callback first clears the selection with selecteUnselectAllFoldersByType(4, 0) and then swaps in a new cursor. If the bus delivers either event before setupAdapter runs, the dereference throws a NullPointerException.

I am adding a null check on foldersAdapter around the cursor fetch and swap in both handlers. I prefer this to building the adapter on demand, because setupAdapter probably needs view state that may not exist yet, and a later setup will query fresh data anyway. Putting the fetch inside the guard also means no cursor is opened when nothing will use it. In the delete path the selection reset stays outside the guard, so the deselect still happens even without an adapter. The doc comment should say that such early events are ignored. The audio folders fragment has the same pattern, so it gets the same treatment. A test should post both events before setup and check that nothing crashes, then check that the cursor is still swapped once the adapter exists.